Several models and activities that call EasyHttp first store the built request in a typed local variable such as GetRequest, and only then execute it. That means an extra import and an extra step at each call site. The wanted outcome is that each call chains straight from the EasyHttp builder to execute and assigns the result to disposable, with the same URL, cache key, interceptor, params and callbacks as before.

In InvoiceOrderListModel.netWork, a GetRequest is built with EasyHttp.get on the invoice_order URL plus the id. It then gets the class-name cacheKey and a LoggingInterceptor, is held in a local variable, and is then given paramsMap and executed with a SimpleCallBack. The local variable does nothing else, and it is the only reason the GetRequest import is there. I will fold the params and execute calls onto the same builder chain, assign the result straight to disposable, and drop the import. The callback body stays as it is. I'm using this approach, and not keeping the variable with a looser type, because the other request call sites I'm changing (InvoiceRecordListModel, SealQYModel, ModifyUserInfoActivity) get the same treatment. That keeps them all in one style.

The call order stays the same: cacheKey, then addInterceptor, then params, then execute. The request should behave exactly as before. I am leaving the noted cache-key behaviour alone, where lists for different ids share one entry. That is outside this cleanup. The file only needs to compile with the import gone, and the onError and success paths should still run.